The state helpers on the `gf5` holder carry one-letter names like `l`, `J` and `o`. Composables such as the locale selection screen use them for flow collection and remembered state, and their call sites are hard to read and review. Each call should say what it does: collect a flow as state, create a mutable state with a policy, or keep a lambda updated. Behaviour must stay exactly as it is.

In the locale selection composable, `gf5.l(viewModel.userProfile, composer, 0)` turns the profile flow into a `MutableState`. The two paired remembered slots are filled on the first pass with `gf5.J(null, policy)`, so both start null. Nothing is broken. The names just hide intent, and the same helpers appear across many composables: settings, main screen, emoji text field, role badges and a few small suppliers. I am moving every call to a holder named for the job, `MutableStateFactory`, with `collectAsState`, `mutableStateOf` and `rememberUpdated`. Adding local aliases per file would leave the cryptic names as the real entry points, so one shared holder seems better.

Signatures and argument order must match the old helpers exactly, and the remember guards around them stay untouched. That matters most for the paired null states and for the RoleBadges slot, which is recreated whenever `role` changes. Every other `gf5` caller in the project still needs a look so that none is left behind. The class comment in ConstantFalseSupplier names the old call and has to be updated too. A test should check that the first composition yields null paired states, that the collected profile value matches the flow, and that the FALSE-initialised states behave as before.